Waking the phone by shaking (and by volume unlock) leaves the wake lock held afterwards, which can keep the screen on and drain the battery. The wake should take the lock once and release it at once. Separately, an empty task list must not count as our app being in front.

Today the shake-to-wake path in the lock service takes a wake lock and leaves it held. The existing test even asserts `isHeld` on `ShadowPowerManager.getLatestWakeLock()`. Keeping it held is only needed for the instant of waking the screen. I want the lock acquired exactly once and released straight after. I prefer that to a timed acquire, because a timeout would still leave the lock alive for a while. The test should check that the lock is no longer held and that its shadow's `timesHeld` is 1. The keyguard should still end up disabled. The volume-unlock path probably shares this wake code, so its helper needs the same check. It should also check that the next screen-off enables the keyguard again, though I still need to look at where that happens.

The foreground check in `counts()` handles our package, the launcher and other apps. I also want it pinned for when the activity manager reports no tasks at all. With an empty list it must return false and not mistake that for our app. Only a live `ScreenBlank.currentActivity` should make it count in that case. I'll add that case to the test without usage access, before the activity check.